FocusZoom handles zoom factors as bare integers 0 through 4. It compares against literal 0 and switches on literals 1 to 4. Callers such as the image card view and the hover pager pass a literal 4 too. A reader cannot tell which zoom level a number stands for without checking the switch. The numbers also silently depend on matching the leanback library's zoom factor values. The code should say which named zoom level it means, with the same behavior as today, so it is easier to read and harder to get wrong.

Today FocusZoom takes an int zoomFactor. getZoomScale returns 1f when the factor is 0, and otherwise looks up a fraction resource. getZoomFactorRes maps 1, 2, 3 and 4 to the small, medium, large and xsmall fraction resources. Any other value gets 0, and isValidZoom treats that 0 as invalid unless the factor itself is 0. The literals are the leanback zoom factors in disguise, so the code only works because they happen to line up with that convention.

I want to replace each literal with the matching FocusHighlight constant: ZOOM_FACTOR_NONE for 0, then SMALL, MEDIUM, LARGE and XSMALL for the four cases. I'm choosing the library constants rather than private ones in FocusZoom because callers already pass values meant to follow that API, and one source of truth avoids drift. I am assuming these constants have the same numeric values as the literals they replace, which probably holds; I will confirm it against FocusHighlight before relying on it. The resource-id-0 convention inside getZoomFactorRes stays as it is, and the existing comments still describe it.

Callers need the same cleanup. HoverPagerLayout and ImageCardView construct FocusZoom with 4, which should become ZOOM_FACTOR_XSMALL. I'll also clear similar magic numbers nearby: the layout-manager orientation, the descendant focusability, the RTL layout direction and the key codes. A test should check that getZoomFactorRes returns the same resources for each named factor as it did before. It should also check that an unmapped factor still yields 0 and fails isValidZoom, and that NONE still gives scale 1.